Undoing a herd move removes the move's event group, but the moved animals stay in the destination herd. After an undo, each animal should be back in the herd given by its earlier herd changes. Otherwise the herd data no longer matches the remaining history.

Right now MoveExecuteUseCase calls eventRepository.onEventChanged for each event of the HERD_TYPE_CHANGE group, and only then calls herdMoveRepository.removeGroupAndRelated. So the resolver works out each cow's herd while the group being undone still exists. The move being undone is probably still the latest herd change, so the herd it resolves to is the destination herd again. The fix is to let the group go first and then resolve. I collect the firstVaca ids up front, keep the !! so a missing animal still throws before anything is removed, remove the group, and then call eventRepository.refreshHerdNames with those ids.

The resolver still needs a check that it handles an animal with no earlier herd change. The test needs an earlier move that puts cows 1 and 2 in "barn". Because that makes two herd-change groups, its lookup has to be filtered to the "Meadow" one. It should assert that after the undo cow 1's herdId is "barn" again.